The pull-up gesture in the notice activity tests is hand-built from raw touch events, which duplicates the pull-to-refresh gesture logic that other activity tests already have. Gesture simulation should live in one place, so that a change in how pulls must be faked gets fixed once and not in every test.

Today `pullUp` in NoticeActivityTest first idles the main looper for one second so the previous pull's result folds away. It then builds its own gesture: an ACTION_DOWN at y=600, ACTION_MOVE events stepping from 580 down to 0 by 20, and an ACTION_UP at 0, all stamped with the same `SystemClock.uptimeMillis()` time. This copies gesture code that probably also exists, in some form, in `WoHandleListActivityTest.pull`, which takes a layout and a distance. Two copies can drift apart, and each one hard-codes its own coordinates.

I keep the looper idle in `pullUp`, since the fold-away wait is particular to this test. I replace the hand-built events with a call to `WoHandleListActivityTest.pull(layout, -400)`, where the negative distance should mean an upward pull. I still need to check the sign convention inside `pull` and whether 400 pixels is enough to trigger load-more here. The `SystemClock` and `MotionEvent` imports then become unused and can go. The existing tests that load more notices should still pass unchanged.